The data-binding implementation classes register their id-only views in sViewsWithIds through R.ViewIds constants. Every other part of Android resolves view ids through R.id. These entries should use the standard view ids so the id-to-slot lookup finds the real views in each layout.

Right now, ItemA101PlusHomeRecipeBindingImpl builds sViewsWithIds in its static initializer. It maps rl_image to slot 4, iv_recipe_play to 5, guideline to 6 and view_gradient_recipe to 7, all keyed by R.ViewIds. At bind time these keys are probably compared against the ids the inflated views actually carry, and those come from R.id. If R.ViewIds is not that same id space, the lookup probably misses or fails to resolve. The sibling binding classes have the same pattern, and ItemA101PlusReceiptProductBindingImpl already mixes in R.id for text_view_quantity_amount, so R.id is the form that fits.

The fix is to change only the key in each entry to R.id and leave every slot number as it is, because the slots decide where each view lands in the bindings array. I'll apply the same switch across all the binding impls, including files not yet opened, and then search for any remaining R.ViewIds references. A test should inflate each layout and check that the fields at those slots are the views with the matching R.id.